Each screen reads a language's flag and name resources differently: the lookup is sometimes called as a plain function and sometimes on the language, and the fields go by flagResId, flagId, flag or flagRes. Call sites should share one consistent way to get these, so screens stay readable and keep pointing at the right drawables and strings.

Right now BlangList maps each localized blang to a DisplayBlang. It finds the language with SpeaklyLanguage.findBy on the blang's info code, passes that to getLanguageResources, and reads flagResId. Other screens reach the same data as flagId, flag or flagRes, and the name as name or nameRes. Some call the lookup as a function and some as an extension call. The links lookup has the same getter style through getLinks(). This is the problem: one concept has too many spellings.

I'm switching to a read-only extension property, `resources` on SpeaklyLanguage, with `flagIcon` and `nameResource`. It reads naturally after findBy and matches the new `links` property. Keeping the function and only renaming its fields would still leave two calling styles. Every importer of getLanguageResources has to move over, in this and the other screens, and any remaining callers probably need a check.

Tests should pin down that each language still resolves to the same flag drawable and name string as before. They should also check that an unrecognized code passed to findBy behaves as it did before.